The ad-network loaders write their callback logs through the general-purpose `Logger` instead of the SDK's own logging facade, `SdkLog`, which the rest of the SDK is moving onto. The Mobvista loaders, along with others such as the TongWan one, should log through `SdkLog` so that SDK log output is routed and controlled in one consistent place. Message text and callback behaviour must stay exactly the same.

In this Mobvista type-6 loader, every callback (onLoadSuccessed, onLoadFailed, onShowSuccessed, onShowFailed and onAdClicked) calls `Logger.logi(null, ...)` with a fixed message before doing its work. That work is forwarding to the listener or calling loadNextOrFail and reportLoadError. The only problem is which facade gets the log. The sibling loaders (type 4, 5 and 7) and the TongWan loader are being switched to `SdkLog` in the same sweep, so this file has to follow, or its output would escape whatever filtering or routing `SdkLog` applies.

I'm keeping this a one-for-one swap, `Logger.logi` to `SdkLog.logi`, with the same null first argument and the same message strings. I'm not touching the control flow. The comment about show failures falling back like load failures describes behaviour I'm leaving as it is. `SdkLog` probably lives in another package, so this file needs an import for it, and the `Logger` import probably has to go if nothing else uses it. I still need to confirm that `SdkLog` exposes `logi` with the same signature. There is little to test beyond compiling. A quick check that each callback still emits its message at info level, and still invokes the listener or the fallback, would pin the behaviour down.